The app builds its dialogs through several inconsistent entry points: DialogFactory, NXDialog, DialogCreator, an older lib_dialog package. Button styles are just as mixed (Highlight, Negative, Positive, Cancel, Confirm, Styles). The rider block list's unblock confirmation still uses the old factory and style names. It should use the single unified dialog API so that every dialog across the merchant app looks and behaves the same.

In the rider block list, showCancelDialog builds its dialog through DialogFactory.create(this) with DialogButtonStyle.Normal for "关闭" and DialogButtonStyle.Highlight for "取消屏蔽". It then hands the result to DialogBuilder.show(dialog). The close button only dismisses. The highlighted one dismisses and then calls cancelRiderBlock with the row's model. The same kind of dialog is written differently across the codebase, and the other call sites are moving to one form: DialogBuilder.create(context), setTitle/setMessage, addButton, build(), and show() on the built dialog, with ButtonStyle taking only Normal and Primary.

Here I keep the message, both labels and the order of the click handlers. I drop the DialogButtonStyle and DialogFactory imports in favour of ButtonStyle. Highlight maps to Primary, because elsewhere Highlight, Positive and Confirm all become Primary, and the secondary styles become Normal. A static show helper that takes the dialog would also work, but calling show() on the built object matches the other sites, so I use that. The old types are probably deleted, so every remaining use in the project still needs checking. A test should confirm that the primary button both dismisses the dialog and triggers the unblock request for the right item, and that the normal button only dismisses it.